The recommendation popup's constructor is hard to read and risky to edit. It refers to its layout, views and strings by bare integers, and it sets up its overlay window with raw numbers such as 51, -1, 0x20, 2002 and -3, explained only by comments. It also builds one-element argument arrays by hand for string formatting. Nobody can tell which view or string a number means without looking it up. Anyone changing the layout could break the popup without noticing. The code should say what it means in plain names, and the popup should look and behave exactly as it does today.

Today the `RecommendPopup` constructor gets the window manager with the string "window". It inflates a layout and looks up sixteen views, all by raw integer identifiers, casting the text and image views to `TextView` or `ImageView` by hand. It formats the title and the match percentage by packing a single argument into an `Object[]`. It then fills a `WindowManager.LayoutParams` with gravity 51, width -1, flag 0x20, type 2002 and format -3. Comments explain what some of those numbers are. The percent is `70 + nextInt(20)`, so it always lands between 70 and 89.

The numbers are the problem. An integer resource id says nothing about which view it is, and it can silently point at the wrong thing if the generated resources shift. The window numbers only make sense because of the comments next to them. I want every one of these to be a named reference. That means `R.layout`, `R.id` and `R.string` entries for resources, and `Context.WINDOW_SERVICE`, `Gravity.TOP | Gravity.LEFT`, `MATCH_PARENT`, `FLAG_NOT_TOUCH_MODAL`, `TYPE_PHONE` and `PixelFormat.TRANSLUCENT` for the window settings. Once the names say it, the explanatory comments can go. `String.format` takes varargs, so the hand-built arrays can become a direct argument.

The main risk is mapping. Each named id has to be the same view the old integer pointed to. The title, percent, open button, four names, four icons, four slots and close button all need checking against the layout file. A swapped icon and name would compile cleanly and show up only on screen. I also drop the explicit casts and rely on the generic `findViewById`. That only works if the project compiles against an SDK where that signature exists, which probably holds but is worth confirming.

For the window settings, every constant must equal the value it replaces, and I keep the same structure. Flags start at 0 and then get `FLAG_NOT_TOUCH_MODAL` ORed in. Folding that into one assignment would be tidier, but keeping the order makes it obvious nothing changed. The window type stays `TYPE_PHONE`. I am deliberately not changing behaviour here, so any change to the type belongs in separate work. The "window" string and `Context.WINDOW_SERVICE` must resolve to the same service.

The same cleanup should reach the callers next to this class. `NewInstallNotifyService` holds the package name as an `Object` and casts it to `String` when building the popup. Declaring it as a `String` removes the cast. It still defaults to an empty string when there is no intent or extras. `NewRecommendView.dispatchKeyEvent` compares against 4 and 0. Using `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` keeps the rule that only the back key's down event sends the close broadcast, so one press still sends one broadcast. Its comment should describe that rule rather than the raw numbers.

A test should pin down the layout params after construction. It should check top-left gravity, match-parent width, the not-touch-modal flag, phone type and translucent format. It should check that the title text is the recommend-title string formatted with the app label, including the empty label when the lookup fails. It should check that the percent text contains a value from 70 to 89 followed by a percent sign. Finally, it should check that the four slots, the open button and the close button each have their click listener attached. That last check does not catch a mismatched name or icon id.